The jigsaw game and its training screen talk to each other over the event bus using bare integers (0 to 6) for the event type. The only key to what each number means is a comment, so the sender and the receiver can drift apart without anyone noticing. I want both sides to refer to game events by meaningful names, so the code reads clearly and a mismatch is easy to spot. The game's behaviour must not change at all.

Today `JigsawGame` posts `new GameEvent(n, ...)` with literal numbers. It sends 0 from `start()` before the delayed runnable and 1 inside it with `gameTime`. It sends 2 on every timer tick, 4 when time runs out, 5 for each correctly placed piece, 3 when all pieces are placed, and 6 from `cancelGame()`. The activity's `switch (event.eventType)` matches these as `case 0` through `case 5`. The meaning lives only in a comment on the receiving side, so nothing ties the two files together. I'll use the named constants on `GameEvent` in both places: `START_DELAYED`, `START`, `TIME_UPDATE`, `SUCCESS`, `FAIL`, `PART_SUCCESS` and `CANCEL`. Putting them on the event type, rather than on the game or the activity, is the right place because any game and any screen sharing the bus can use them.

This has to be a pure rename. Each constant must keep its old number, and they must be `static final int` compile-time constants so they still work as `switch` labels. An enum would force changes to the `GameEvent` constructor and `eventType`, and probably to other games using the same class, so I'm not doing that. The activity still ignores CANCEL, and each case body stays as it is. The existing code-list comment probably should say the names now. A test should post each constant through the bus and check that the activity reaches the same branch as before: the level/time/piece text for START_DELAYED, `totalTime` set from START, the countdown text, the success and fail handling, and the correct sound plus remaining-piece text.